The editable cart-list adapter is called ShopCartAdapter2. The name says nothing about what the class does and suggests a throwaway copy of another adapter. It should get a descriptive name that says it is the editable cart list, with quantity and check-state editing. Every listener, watcher and handler comment that uses it should follow, so the code reads clearly and still compiles with no change in behaviour.

The adapter binds cart rows, shares merchant headers through is_show_merchant and wires per-row listeners. Its static accessors getActivity, getContext and getFragment are how the helpers reach the activity, context and fragment. QuantityTextWatcher keeps a typed reference to the adapter. After a valid quantity edit it goes through those static helpers to post message 20000 to the fragment's handler, show the progress dialog and call ApiRequests.updateShopCartNum. CartCheckChangeListener, EditNumClickListener, DecreaseClickListener, IncreaseClickListener and ShopClickListener depend on the class the same way, and some also use its nested ViewHolder type.

This is a pure rename. Keeping a thin subclass or alias under the old name would leave the confusing name in place, so I replace it outright. In this watcher that means the field type, the constructor parameter and the three static call sites. Everything else here stays as it is: the fallback to a quantity of 1, the message code and the request arguments.

Beyond the class file itself, I still need to check ShopcartFragment's construction site, any layout or reflection references, and the Javadoc in ShopcartResultHandler. A clean build is the real test. A quick check that editing a quantity still sends 20000 and the update request would confirm nothing changed in behaviour.